After a QS1 broadcast scale session ends, the phone keeps re-arming the advertisement reset every few seconds, as if the scale were still being measured. Once the session has been stopped, its decoder should stop touching the shared advertise manager entirely. Otherwise a later session, or any other code using that manager, sees the reset flag switched back on by a session that no longer exists. A regression test in the decoder tests should show that, after a QS1 session is started and stopped, the reset flag stays off.

The QS1 broadcast decoder starts a connect re-advertise runnable in its constructor. On Lollipop and above it sets resetAdvertise on the QNAdvertiseManager singleton and reposts itself every CONNECT_RE_SEND. The only thing that ends it is the removeCallbacks in decodeData when a frame carries this phone's MAC suffix. The store-data runnable behaves the same way every STORE_DATA_SEND. When ScaleBroadcastServiceManager stops a QS1 session, it only nulls mDecoder and calls stopAdvertise. The decoder's handler keeps its posted runnables, so the loop runs on after the session is gone and keeps setting the flag on the shared manager.

My fix is a public stopReSend on BroadcastQS1DecoderImpl that removes both runnables from timeHandler. The service manager calls it in the QS1 branch before dropping the reference. I'm keeping this as an explicit stop call because nulling the reference can't stop anything: the handler still holds the runnables. Removing a runnable that was never posted is harmless, so calling stopReSend in any state is fine. The class and runnable comments that say only decodeData ends the loop need updating.

The test starts a session for a BleScale with category 124 and a fixed MAC through the application context, then stops it. It clears the advertiser's flag and advances the main looper ten seconds, which is past three 3 s periods. Then it reads resetAdvertise reflectively and asserts that it is still false. I'm assuming category 124 routes startConnect to the QS1 decoder. If it doesn't, the test passes without exercising anything, so that mapping is worth checking.